When the player's format labels carry a suffix, such as "720p HD", default playback quality keeps re-applying the same quality on every call. It should recognise that the player is already on the chosen format and leave it alone, with no redundant set and no extra count.

Right now TapToPlay.quality builds the wanted string as height plus "p". It bails out early if that exact string equals QualityReader.customTrack(carrier). Then it scans trackFormats for the first label that starts with the wanted string and stores that label with setCustomQuality. The stored value is the full label, e.g. "720p HD", not "720p". So the early equality check never matches once a suffix is involved. Each call sets the quality again, increments QUALITY_SET and returns true.

The fix is to compare against the label that would actually be stored. I move the customTrack check inside the loop, right after the first matching label is found, and return false when it already equals that label. Exact-name labels like "720p" behave as before. A null carrier formats array still returns false. The test should use a suffixed label such as "720p HD" and assert that the first call returns true and stores the full label. A second call should then return false.